Reading boolean settings is scattered across several small preference helpers with overlapping roles. Call sites mix two lookups, a PreferenceUtil-based one and a PrefsHelper-based one. They should use one consistent set of helpers, so the settings code is easier to follow and maintain, with no change in behaviour.

In the StatusBarSettings constructor, showInFullscreen, forceDisabledInFullscreen and hideInLandscape are read through PrefValues.getBoolean. Each call gets the context, a default bool resource, the prefs from PrefsHelper.getPrefs(context, 0) and the key string. GestureManager and GesturesFragment read their flags the same way. BatteryBarController and BatteryBarPrefs instead reach prefs through PreferenceUtil.getPreferences. The plan is to merge this into PrefsHelper for fetching the prefs and PrefUtils.readBoolean for the boolean read, keeping the same argument order. Because the signature stays the same, each call site only needs the name swapped, not a new shape. That keeps the change mechanical.

Every caller has to move together: the constructor here and the live-update branches in GesturesFragment that set the same StatusBarSettings fields. Its import also changes. The two read paths must not disagree on defaults. The GesturesFragment imports drop PrefValues, and I still need to check whether anything else uses it or PreferenceUtil before deleting them. A test should pin down two things: with no stored value, each flag falls back to its R.bool default, and a stored value wins over the default.